Opening a dialogue by its code in the visual novel window resumes it from wherever it last stopped instead of starting over. Also, clicking after the final line crashes. Dialogues should always start from their first line when opened, and clicks after the end should simply do nothing.

Right now `init(String dialogueCode)` looks the dialogue up through `controller.setCurrentDialogue` and asks for `nextLine()` without rewinding it. A dialogue played once before therefore picks up past its earlier position, or is already exhausted. I am rewinding it with `resetToBeginning()` on the current dialogue before fetching the first line. I do this here rather than in the controller's lookup because only `init` means "start this dialogue". Other callers of `setCurrentDialogue` probably should not be forced to rewind.

The crash at the end has a second cause. `VNController.nextLine()` is changing to return null after the last line instead of throwing, so `getCurrentLine()` can be null. `skip()` then calls `hasChoices()` on it. I am guarding that with a null check so a click after the end is a no-op, and the comment states that the window is closed by then. Tests should cover two things: reopening a finished dialogue shows its first line again, and extra clicks after the last line neither throw nor advance.